The grid navigation code reads its layout from configuration values whose names say nothing about what they hold. The column count is read from a value called "retryTimes" and the row count from "threadCount". The same problem runs through other settings: preview size, screen size and the local port counter all sit under unrelated names. This makes the column clamping on paging very hard to check. I want these values to carry names that match what they mean, with no change in behaviour.

In this listener, when direction is 1, the code works out how many channels are left over on the last row as count modulo AppConfig.retryTimes. At page offset 0 it clamps selectorColumn to rem - 1, but only when count is below retryTimes * threadCount. The logic treats retryTimes as the column width and threadCount as the row count. The comments have to spell that out because the names suggest something else. The other hunk, in a different method of the same listener, uses the identical formula, so both spots need the same treatment.

I will rename these fields rather than add clearer aliases next to the old names. Aliases would leave two names for one value, and readers would still meet the misleading one. So retryTimes becomes gridColumns and threadCount becomes gridRows in both branches, and the comments are reworded to match.

The same rename spreads outward to every reader. The preview view's ROW_COUNT and COLUMN_COUNT change with it. The preview size getters and setters become getPreviewWidth and getPreviewHeight in the preview view, the preview load task, the auto-refresh image view, ChannelManager and the app setup. maxChannels and pageSize become screenWidth and screenHeight in the surface size listener. The sequence counter becomes localPort, and its getter becomes nextLocalPort. StreamUrlTest sets that field directly, so it has to follow.

I need to check that nothing else still uses the old names. The arithmetic must stay exactly as it is, including the division by zero that still throws when screenWidth is zero. Tests should pin down the clamp with 4 columns and 2 rows: a count of 6 at offset 0 clamps the column to 1, and a count of 10 leaves it alone. The port tests should still expect 5004 and then 5005 after setting the counter to 5003.